Some local variables in the thumbnail view code have opaque names such as n1 and p1, so readers have to trace each one back to see what it holds. Rename them so each name says what the value is (a page number, a point in scroll-view coordinates). Behaviour must not change at all.

In removeImageForThumbNumber, n1 holds the result of pageNumberForThumbNumber(n). It is then checked against zero and passed to _imageStore.removeImageForPageNumber. In thumbNumberForPoint, p1 is the given point converted into _scrollView's coordinate space by PPViewUtils.convertPoint. It is tested against the bounding rect, and its x feeds the thumb index calculation. The names n1 and p1 hide these meanings, so I rename them to pageNumber and scrollPoint. Both are local, so no callers are affected.

This is a pure rename. The >= 0 check, the redundant inner _imageStore null test, the bounding rect built from getLeft/getTop and contentSize, and the floor arithmetic all stay exactly as they are. I leave the redundant null check alone to keep the change behaviour-neutral. No other files change alongside this one, and since both names are local, no other file can hold references to the old names. Existing tests of thumb-to-page mapping and point hit-testing should still pass unchanged. No new test is needed.